When I open the new-document dialog in MainActivity and tap OK without choosing a template, the editor sometimes opens the template I picked the last time. The list shows the first template as selected, so that first template is the one that should open.

Today mWhichButton is a field on the activity. It changes only when a list item is tapped. The dialog calls setSingleChoiceItems with the checked item set to 0, so the first entry looks selected. But the positive button's onClick sends whatever mWhichButton still holds as "new_type_file_pos", and that may come from an earlier dialog. The current comment says this outright. The cause is simply that nothing resets the field when a new dialog is built.

The fix is to set mWhichButton to 0 just before setSingleChoiceItems, so the stored value matches the preselected index. I would rather do that than read the checked position back from the dialog's ListView, because it matches how the item listener already works. I will update the comment to say the field holds the picked template and is 0 until a tap. The same stale-field problem probably exists in HYFFileExplore's template and arrayID pickers (mWhichButton, mWitch), so those need the same reset. A test should open the dialog, tap a non-zero item, confirm, reopen, and press OK without tapping. The intent should then carry position 0.